When the supplier list reloads and the server returns no suppliers, or no data at all, the screen keeps showing the previous suppliers instead of the empty page. An empty result should clear the shown list and show the empty-supplier page, so users see the current state.

In the SUCCESS branch of the observer in EmptySupplierFragment, the code hides the loading indicator. Then it returns early if resource.data is null, getSuppliers() is null, or the list has size 0. That return skips mResource.clear() and the visibility toggling after it. So whatever was showing before stays on screen. If suppliers were listed earlier and they are all gone now, the stale rows stay visible in rcvSupplier and clEmptySupplier stays hidden.

I'll drop the early return. I'll always clear mResource, and add the suppliers only when both data and the list are non-null. The existing size check then decides visibility in every case. An empty mResource probably takes the else branch, which shows the empty page and hides the list. I still need to check that branch and whether the adapter gets notified after the clear. A test should check three cases, each starting from a populated list: a null data value, a null supplier list, and an empty supplier list. Each should switch to the empty page. A non-empty result should still show the list.